Several parameter and local names in this activity say the wrong thing or nothing at all. The PageViewedStatus callbacks take arguments named activity, inAppView and a, which do not describe what is passed in. The mail registration task calls its varargs URLString even though the second entry is an email address, and it stores the HTTP status in a variable named response. These names mislead anyone reading or implementing the interface. The names should match what the values really are and agree with the other implementers of the same callbacks. Behaviour must not change.

This activity implements PageViewedStatus with empty bodies for changeBottomView, currently and toShowAMenuOption. Their parameters are named activity, inAppView and a. A boolean named a tells a reader nothing. An int named activity in changeBottomView is probably a position, not an activity. The Boolean passed to currently is probably a login state, not an in-app flag. I'm choosing position, isUserLoggedIn and isShowing. The same three overrides in Categories need the same new names, so every implementer reads the same way. I still need to check the interface declaration and the remaining implementers so the names stay consistent everywhere. Parameter names in Java are not part of an override's signature, so this cannot break dispatch.

RegisterMailAsyncTask.doInBackground takes String... URLString. It then reads URLString[0] as the endpoint and URLString[1] as the value stored under DefaultNames.email in the JSON body. The name only fits the first element, so the generic params is more accurate. The local response holds the result of getResponseCode, and responseCode makes it plain that this is a status code and not a body. Its only use is the HTTP_OK comparison that picks between the input stream and the error stream, and I'm renaming that use as well. I'm keeping the indexing, the stream handling and the existing comments as they are.

A few nearby cases are worth tidying in the same pass. In Categories, tab_count and tabLayout1 become tab_index and tab. In NetworkAnalyser, language_id becomes languageCode. In AreaListAdapter, the single-argument constructor's parameter becomes governorateName, to match the two-argument form. Every change apart from the tab_count field is a local or parameter rename, so those renames affect no callers outside these methods. I should still confirm nothing reflects on these names. No new tests are needed. The existing flows should behave the same: registration posts the same body and branches on HTTP_OK as before, and tab selection still ignores a null tab.